The avatar preview screen can size pictures against the wrong limit. The helper that shrinks an oversized image receives the maximum width and maximum height in the opposite order from how it declares them. Landscape images are therefore capped by the height limit and portrait or square images by the width limit. Whenever the two limits differ, avatars come out larger or smaller than intended. Landscape images should respect the maximum width, and portrait or square images the maximum height. The nearby helper names are also misspelled ("Demins") and should be made readable while this is fixed.

The code reads the bitmap's width and height and computes widthRatio and heightRatio; the comment says 1.333 and 0.75 for 4000x3000. The "1 *" factor in front of each ratio does nothing. It then calls getScaledBitmap with maxWidth followed by maxHeight. getScaledBitmap, however, declares those two int parameters as maxHeight then maxWidth, so inside it each name holds the other's value. The landscape branch passes "maxWidth" to the width-based scaler, and that variable actually holds the caller's maxHeight. The portrait and square branch has the reverse problem. If the two limits are equal the bug stays hidden, and that is probably why it went unnoticed. Any difference between them gives a visibly wrong size.

I could either swap the arguments at the call site or reorder the declared parameters. I am reordering the declaration to maxWidth, maxHeight. That matches the call, matches the order of the width/height arguments before them, and follows the usual width-before-height convention. Future callers will then naturally pass the right order. getScaledBitmap is private static, so I still need to search the class for any other caller that might depend on the old order. While I am here I am renaming scaleDeminsFromHeight and scaleDeminsFromWidth to scaleDimensionsFromHeight and scaleDimensionsFromWidth and updating their two call sites. I am also dropping the redundant "1 *" from the ratio math. Neither change alters behaviour.

A test should use limits that differ, for example a width cap larger than the height cap. A landscape input should come out with its width bounded by the width limit. A portrait input should come out with its height bounded by the height limit. Square images should take the height-based path. That pins down the argument order and the branch choice.